Network checks across the app are made through a duplicate helper class, `NetworkUtils2`, which sits beside `NetworkUtils`. Callers should all use the single `NetworkUtils` helper, so that connectivity logic lives in one place and cannot drift between the two copies.

In the download service, the auto-download path returns early when `autoDownload` is false, then asks `NetworkUtils2.isNetworkAvailable` and shows the no-network toast when it fails. Then `NetworkUtils2.isWifi` decides whether `launchTask()` runs right away. If neither applies, it falls back to `networkMonitor.getSyncMode()`. The same duplicate helper is imported in many other places: activities, fragments, loaders, the network-change receiver, note sync and popups. That means two helper classes have to stay in agreement. The plan is to point every call at `NetworkUtils` and keep the method names unchanged, not to merge the helpers some other way.

This depends on `NetworkUtils` offering the same static methods with the same behaviour: `isNetworkAvailable`, `isWifi`, `isNetworkConnected`, `getContent` and `httpGet`. That needs a check before the switch. Every other importer changes too, and after that I need to see whether `NetworkUtils2` still has any users. A test should pin down the branches here: the no-network toast, an immediate launch on wifi, and the sync-mode fallback.